When the server answers with an HTTP error whose body is not a JSON object, such as an HTML error page, plain text or a JSON array, the error handling throws a parsing exception. That exception replaces the real HTTP error. In that case the app should still report the original HTTP error.

Right now ErrorResumeFunction takes an HttpException that has a response, reads its error body, and parses it with JsonParser.parseString(...).getAsJsonObject() so it can pull out the "message" field. It assumes the body is always a JSON object. Malformed text makes parseString throw a JsonParseException. Valid JSON that is not an object, like an array or a primitive, makes getAsJsonObject throw an IllegalStateException. Either way the parsing failure escapes, and the HttpException the caller needs is lost.

I'll wrap only the parse-and-cast step and catch those two exception types. When they fire, I'll return Single.error(t) with the untouched HttpException. A broad catch would also hide IO problems from reading the body, and I'd rather leave that path as it is. The "message" lookup afterwards stays the same. Tests should cover an HTML body, a JSON array body, and an object with "message", checking that each case yields the original exception or the wrapped message.